The marker code crashes the app on map markers that have no category, or whose type has no default pin image. A marker without a category makes the POI check and the map's category filtering throw. A marker of a type other than info, commercial or event fails to get a logo even when it carries its own pin file. Such markers should be handled quietly: skipped where a category is needed, and still drawn from their pin file when one exists.

Right now `hasPOIs` calls `marker.getCategory().isPOI()` straight away. The category filtering on the map side calls `getCategory().getDisplayType().showOnMap()` on every marker when unique names are given, and `getCategory().getUniqueName()` on every marker when the unique-name set is non-empty. Any marker with a null category throws a NullPointerException. In `getMarkerLogo`, `sTypeImages.get(mapMarker.getType())` is unboxed into an `int` before anything else happens, as the existing comment admits. A type with no entry therefore crashes even when `markerPinPath` is set and the default pin would never be used.

I'll guard each category access with a null check. A marker with no category is not a POI, and it contributes no category to the set of displayed categories. When the unique-name filter is non-empty, such a marker is skipped, because it cannot match any name. When that filter is empty it still passes through, which matches how uncategorised markers behave today once they get past that point. For the logo, I'll keep `defaultPinRes` as an `Integer` so that it is only unboxed where a default pin is actually decoded, and rewrite the comment to match. I still need to check the branch where there is no pin path and no default resource. That unboxing would still throw, so the decode site may want its own guard. Tests should cover three cases: `hasPOIs` with a mix of uncategorised and POI markers, filtering with and without unique names, and `getMarkerLogo` for an unmapped type that has a pin path.